The main menu crashes on launch when another app holds the camera, and it also fails on a device without one, so users cannot reach any screen. The torch button also misbehaves: after it is turned off once, turning it on again does not light the flash. Leaving the app with the torch on loses the camera, so the torch cannot come back on return, and the camera is never released. The menu should open even without a usable camera, the torch should toggle reliably, and the camera should be freed when the screen closes.

Right now onCreate calls Camera.open() and then works on its parameters without any guard. If the camera is busy, open throws and the activity dies before it reaches the flash-availability check. If there is no camera, open returns null, and the next getParameters call throws. I'll put the whole open-and-configure block inside a try that catches RuntimeException, which covers both cases, since the NullPointerException is also a RuntimeException. The menu then opens without a flash, and the existing flash check still runs afterwards. A separate null check in front of every use would be noisier. The torch methods already swallow exceptions, so a null mycam there is probably already harmless, but I should confirm that.

The toggle bug comes from preview state. turnOffFlashLight applies the off parameters and then calls stopPreview. turnOnFlashLight only sets the torch parameters, so on the second turn-on they are applied while preview is stopped and the flash stays dark. The fix is to call startPreview after setParameters in turnOnFlashLight. I'll keep stopping preview on turn-off, because the test expects preview to stop with the torch, and update that comment to say turn-on restarts it.

onStop currently turns the torch off and then nulls mycam without releasing it. That leaks the device and leaves nothing for onResume to relight. I'll keep the camera open across stop and release it in onDestroy instead, after clearing `state`, and then null mycam. `state` probably drives a loop in this class's run method, so clearing it should end that loop before the camera goes away; I still need to check exactly what reads it. Keeping the camera open while stopped means other apps cannot use it during that time. The alternative is to reopen it in onStart, which would duplicate the onCreate setup. The restart-relight behaviour the test wants points towards keeping it open.

Other code depends on this. Tapesurface reuses MainActivity.mycam, so it needs its own guard when mycam is null or busy, and its run loop should tolerate a null camera. LedStorebeActivity moves its camera opening into onResume. The tests should cover these cases. Destroying the menu releases the camera. With a shadowed Camera.open that throws, the menu and its dialog still show, and the tap-to-strobe screen still creates. The torch toggles on, off and on again with preview running. After pause and stop, preview is off. After restart and resume, preview runs again in torch mode.